When a column is drawn as an overlay or underlay inside another column, and it has no colour of its own, it still paints the default background. That background hides the host column's colour, such as the shale facies fill. An uncoloured attached column should leave its host visible.

Right now the DataColumn drawing code calls the column's own coloring when it has one. Otherwise it falls back to Coloring.drawDefaultColoring over its whole bounds. That fallback makes sense for a standalone column. An overlay, though, is drawn within its host's bounds, so the default fill becomes an opaque rectangle over whatever the host painted. The column has no way to know it is nested, so the fix is to record that. I'll mark it when addOverlay and addUnderlay attach it, and skip the default fill in that case. An explicit colour still draws, so intentional covering keeps working. Deciding this at draw time from the caller would be harder, because drawOverlays is a separate path.

The test draws a chart with an overlay and finds the shale facies rect. It then checks that no later rect sharing its x carries a solid "fill: rgb(" style. The expected list of such covering rects is empty.